The privacy dialog shows up too narrow. Its text is cramped into a thin column, the refuse button's label wraps onto more lines, and the buttons can end up pushed past the bottom of the window. The dialog should be wide enough to read easily, with each button label on one line and both buttons fully inside the dialog.

The existing PrivacyDialogTest only checks behaviour: clicking disagree and agree records the choices and dismisses the dialog. Nothing checks how the dialog is laid out. The narrowness probably comes from the dialog window falling back to wrap-content or the theme's minimum width, and one of the other changes in this work, the recognition result dialog's line count, points to the same class of layout problem. Before picking a fix I still need to look at how PrivacyDialog sizes its window and which layout and theme it inflates. Fixing the window width, or the layout it depends on, is better than shrinking the text, because the agreement copy must stay readable.

The test needs to pin down the layout as it actually measures. After showing the dialog I'll idle the main looper so a layout pass runs. Then I'll assert three things: the decor view is wider than half the display width, the not_agreen button's TextView has exactly one line, and that button's bottom edge, taken from getLocationInWindow plus its height, lies within the window's height.